In the card function list adapter, the single-entry "api" case casts the API entry to AppSecondInfo before reading its URL and title. The cast looks redundant and leaves an import that exists only for it. The tap should behave exactly as now, opening the browser with that entry's URL and title, but with simpler code and an accurate comment.

When `info.getApiData().size() == 1`, the "api" branch fetches the first element twice and casts it to `AppSecondInfo` each time to call `getAppUrl()` and `getTitle()`. It then builds an `ACTION_VIEW` intent aimed at `BrowserActivity` with a "title" extra. Any exception is printed and the tap does nothing. Since no other file changes with this one, `getApiData()` must already return elements that expose `getAppUrl()` and `getTitle()`, probably a `List<AppSecondInfo>`. That makes the explicit casts noise, and the `AppSecondInfo` import exists only to support them.

I am dropping both casts and the import rather than introducing a local variable or changing `getApiData()`, so the change stays small. I still need to confirm the declared return type; if it were a raw list, the code would stop compiling. The comment mentions "the cast" failing, so I am rewording it to talk about reading the entry as an `AppSecondInfo`. The try/catch stays, so a bad URL or an intent failure is still printed and swallowed. A test should check that a single API entry starts `BrowserActivity` with that entry's URL as data and its title as the "title" extra.